Logging in the API callbacks, including the PIN request callback, goes through an unclear single-letter logger path with unclear method names, so severity is hard to read. Use the project's Timber logger directly, with each message at a clearly named, consistent level.

Today RequestPinCallback logs its error through u.a.a.d.e and its success through u.a.a.d.a. Neither the path nor the method letters say what level they log at. Across the sibling callbacks the pattern is the same: `a` is used for routine debug output and some failures, `b` for other failures and `e` for errors worth a warning. So I'm rewriting every call site to the named Timber methods, mapping `a` to `d`, `b` to `e` and `e` to `w`. That keeps each message at its current level and only makes the level readable.

Here onError becomes a warning and onSuccess a debug line. The message text and the empty Object[0] varargs stay the same. Control flow does not change: onError still forwards the object to the response, and onSuccess still casts to MembershipResponse before notifying, so a wrong payload type still throws first. I'll use the fully qualified name here rather than add an import, matching the other inline call sites. A test should check that both callbacks still reach the response with the same object.